The phone test helper can press keys, type text and read the game screen's form. It cannot yet reach a particular menu entry or labelled input field. The upcoming online high-score tests need to open entries such as "Submit scores" or "Log in" and to type into fields such as "PIN". Without a way to move to an item by its text, each test would have to count key presses by hand. Those counts break whenever the menu layout changes.

Right now `screen()` reaches into `HybridGameScreen.currentForm` by reflection on `AppContext.getInstance().highScores`, then builds the title and lines from that form array. Navigating to an item needs the same array, so I'm pulling the reflection out into a shared `form()` accessor that both `screen()` and the new navigation can use. The form holds entry texts in `form[2]`, field labels in `form[4]`, and an int array in `form[0]` whose element 1 appears to be the focused index.

`focus(text)` finds the first index whose text starts with the given prefix or whose label equals it exactly. It then presses DOWN or UP until `info[1]` reaches that index. Pressing toward the target while re-reading the live focus is sturdier than computing a fixed count, because any skipped items are handled by the form itself. I cap the loop at `texts.length` presses so a non-focusable target can't spin forever. A missing text will run past the array and throw, which is acceptable in a test. `choose` is just focus plus FIRE. I'm also trimming the per-key sleep to 200 ms to keep the longer online flows quicker. The new online tests exercise all of this end to end.